The color constants in the shared theme package (gray800, green50, green500, pink500, white and the rest) are moving from PascalCase to lowerCamelCase. This is probably to satisfy Kotlin naming rules for top-level properties, which a lint setup likely flags. The reservation list item still imports and uses the old capitalized names, so it will stop compiling once the theme side is renamed. It has to reference the colors by their new names. Nothing should change visually: the same colors must appear on the card background, status text, unread marker and treatment tags.

Right now the reservation item composable imports Gray800, Green50, Green500, Pink500 and White from the theme package. The card's containerColor uses White. Status text, the date line and the clinic name use Gray800. The unread label text and the small circular badge use Pink500. The three tag rows for counseling, inspection and surgery each use Green50 for the rounded background and Green500 for the icon tint and label color.

The theme's color properties are being renamed to lowerCamelCase. This file is one of many callers that have to follow. The other composables changing at the same time, the horizontal review item, the case report item and the surgery category profile screen, are doing the same thing. In them, Gray500 becomes gray500, White becomes white, and even the suffixed Green500_alpha80 becomes green500_alpha80. So the rule is plain: lower the first letter and keep everything after it, underscores included. For this file that gives gray800, green50, green500, pink500 and white.

I could add deprecated typealias-style aliases with the old names in the theme file, or keep the old vals and point them at the new ones. That would spare call sites from changing now. But the other files are already being updated in the same sweep, and duplicate names would leave two spellings in use and weaken whatever naming check motivated the rename. So I'll change every reference directly.

The edge case that matters is missing a use. The composable names its colors in several places, and the three tag blocks repeat the same pattern. A comment in the code already notes that a change must be made in all three to keep the tags matching. I'll touch every background, tint and color argument in those blocks, including the surgery tint, which has no trailing comma. I'll also update the imports, keeping AlrarioTheme as it is, since composable and theme names stay PascalCase. Import order within the block doesn't matter to the compiler. I'll leave it roughly where it is rather than reshuffle and add noise. The preview and the fake reservation data don't reference theme colors by these names as far as this file's uses go, but I'll search for any leftover capitalized color identifier before finishing.

Beyond this file, every other module that imports from the theme package needs the same treatment, and the theme file itself has to declare the lowercase names. I still need a project-wide search for the old identifiers, in test and preview source sets too, to be sure nothing still references them. The build is the real check here, because any stale name fails at compile time.

For tests, behavior should be identical. A screenshot or preview-based test of ReservationItem would confirm it: card background white, unread text and dot in pink500, tags with green50 background and green500 content. If there is a lint rule for property naming, running it over the module should now pass for these references. Compiling all modules that depend on the theme is the essential check that no old names remain.